Pressing Home, or sending any new ACTION_MAIN intent, while a widget's settings sheet is open leaves that sheet on screen. This happens with the flip widget's and the compose widget's settings. Home should close every open dialog and sheet, not only the launcher's own dialogs and the colour pickers.

On a new intent, the launcher dismisses mShownDialog. It then goes through getFragmentManager().getFragments() and dismisses every android.app.DialogFragment, which covers the colour pickers of the drawer and folder menus. After that it loops on closeTop() until nothing more closes. The widgets' settings sheets are androidx fragments. They live in the support fragment manager, so the framework loop never sees them, and a sheet such as the one tagged "flip_widget" stays open after Home.

I'll keep the existing framework loop and add a second loop over getSupportFragmentManager().getFragments() that dismisses any androidx.fragment.app.DialogFragment. I'll also widen the comment to cover these sheets. The two fragment class hierarchies are unrelated, so one loop cannot handle both. Checking the base DialogFragment type catches bottom sheets and any future androidx dialog without naming each one. The existing test in WidgetJobsTest should go on past the flip-widget selection: send a new ACTION_MAIN intent, idle the main looper because dismissal is posted, and assert that findFragmentByTag("flip_widget") returns null.